Each BW synchronisation test class carries its own copy of the same setup. It creates a temporary folder, starts the TIBCO activator's bundle and a BWPlugin, builds the sample into a project through "bw.ed", and synchronises it through "bw.sync". Afterwards it shuts the plug-in and bundle down again. BWAdapterSyncTest, BWSyncTest and BWPrivateProcessTest repeat this almost word for word, so any fix or change to the lifecycle has to be made in several places. Each class should instead declare which sample it wants and get back the built resource and the sync results. The start-up and tear-down should be identical across all of them.

In BWAdapterSyncTest today, a @ClassRule TemporaryFolder is paired with a @BeforeClass method. That method calls PluginBundle.start on a new Activator and starts a static BWPlugin. It then makes a Project in the folder's root, builds "OrderProject" with BWTestSupport.build under "bw.ed", and syncs it with BWTestSupport.sync under "bw.sync" with an empty list. A matching @AfterClass method shuts the plug-in down and stops the bundle. The tests only use two things from all this: the SyncResults and, in one assertion, the resource's ID. BWSyncTest holds the same block for the same sample, and BWPrivateProcessTest holds it for "PrivateProject". That test also keeps the Project around.

The work itself is sound. The duplication is the problem, and so is the fact that the ordering is spread across two annotations plus a rule. The rule's folder is created before @BeforeClass and deleted after @AfterClass. It works, but only because each class gets it right by hand.

I will put a class rule into BWTestSupport, called SynchronisedSample, and construct it with the sample name. Being a TestRule, its Statement can wrap the class. It creates a TemporaryFolder, starts the bundle and plug-in, builds and syncs the sample, runs the class, and then in a finally block shuts down the plug-in, stops the bundle and deletes the folder. Keeping the folder inside the rule means a test class declares a single field, s_sample. That is better than keeping @ClassRule TemporaryFolder in each class and passing it in, which would leave the coupling the current code already shows. I also prefer a rule to a shared abstract base class with @BeforeClass. BWPrivateProcessTest still needs its own @BeforeClass and @AfterClass for its listener, and a base class would tie all three classes to one hierarchy.

Edge cases sit in the teardown. If the build or sync throws, whatever has already started still has to stop. The rule should therefore stop only what it actually started, so that a failure in shutdown does not hide the original exception. BWPrivateProcessTest's own @BeforeClass runs inside the class rule, so it can safely read the rule's resource. Its use of the Project means the rule probably has to expose the project as well as getResource() and getResults(). The empty list handed to sync can stay inside the rule, because every caller passes Collections.emptyList() today.

In this file the imports for AfterClass, BeforeClass, TemporaryFolder, BundleContext, PluginBundle, Activator, BWProjectEditableResource, Project, SyncResults and Collections all go. Every s_results becomes s_sample.getResults(), and s_resource.getID() becomes s_sample.getResource().getID(). That is mechanical, but it touches X_child, X_operation, X_session, X_internal and each test. BWSyncTest and BWPrivateProcessTest get the same treatment. BWTestSupport gains the JUnit rule imports, Activator and BWProjectEditableResource, and its class comment should mention the synchronised sample.

No new test is needed. What has to hold is that every existing assertion in the three classes passes unchanged against the rule's results, for example the RV session's "7500" service and the ADB pool's Oracle driver and URL. The only difference should be where the results come from. It is also worth checking that the classes still run one after another in the same JVM, which shows that the rule really stops the bundle between them.